The integration tests read an element's visible text through a free helper, `text(s, id)`, while other page actions such as `s.click` are already methods on `Site`. This mix makes the tests inconsistent. Reading an element's text should be a method on the site object, and every editor test should use it the same way.

Today EditorUnitIT checks the competence toggle by calling a static-style `text(s, "subquestForm")` and `text(s, "editHeader")`. Other tests already call `s.text()` with no argument for the full page text and `s.click(id)` on the site. So the helper for an element's text sits outside the object that owns the page and the browser. The sibling tests use the same pattern, with `enter(s, ...)` and `settle(s)` in some of them. I want `Site` to offer `text(id)` beside its existing `text()`, and I want every call site moved to it.

In this file it is just a swap of the call form. The asserted strings ("Übernehmen", "Bearbeiten", "Teilfrage +") and the xpath-based `click(s, ...)` calls stay as they are. The behavior must be identical, so the existing assertions serve as the test. The overload has to resolve the element by id the same way the old helper did, probably via the normalized text of `getElementById`. The other IT classes change alongside this one, and the old helper can go once nothing calls it.